The feedback screen builds its POST to the feedback endpoint from bare string literals. The field names content, appInfo, sysInfo, contact, mobile and userId are typed inline, and the app name "alp.android" is hard-coded in the app-info string. The same kind of scattered literals exist across the app, such as trace request keys, status codes and preference keys. The wire keys and app name should come from one shared place. A rename or typo then cannot silently break what the server receives, and the values sent today must stay exactly the same.

Right now saveViaHttp in FeedbackActivity fills a list of NameValuePair with literal keys: "content", "appInfo", "sysInfo" and "contact". "mobile" and "userId" are always sent empty. The list is then posted to POST_FEEDBACK_URL through HttpClientUtil.post. getAppInfo builds a string like "alp.android-1.2(5)" from a literal prefix plus UpdateUtil's version name and code. Nothing is broken, but these strings are the server contract. As literals repeated across files they are easy to mistype, and a wrong one would only show up as feedback the server quietly drops.

I'm moving them into the shared Constants class in com.alibaba.alp.android.util. That gives FEEDBACK_CONTENT_KEY, FEEDBACK_APPINFO_KEY, FEEDBACK_SYSINFO_KEY, FEEDBACK_CONTACT_KEY, FEEDBACK_MOBILE_KEY, FEEDBACK_USERID_KEY and THIS_APP_NAME, and the activity imports the class. I could use private static finals inside the activity instead. I'm not doing that because the same cleanup covers AlpTraceApiClient's "m"/"c" keys, TraceDetailActivity's "1" status check, MainActivity's result code 100 and the "maxTraceHistoryNum" preference key. Keeping the network-facing values in one class reads better. Values owned by a single screen, such as RES_CODE_CHANGED and KEY_MAX_TRACE_HISTORY_NUM, stay on TraceDetailActivity and SettingsPreferenceActivity.

The main risk is a constant whose value differs from the literal it replaces, so each one has to carry exactly the old string. THIS_APP_NAME must be "alp.android" so the app-info format doesn't change. A test should capture the params passed to the feedback post and assert the six keys and their values. It should also assert that getAppInfo still yields the "alp.android-<name>(<code>)" shape.